GenericSerializer leaks the underlying file handle whenever creating the object stream or reading or writing the object fails. The file then stays open until garbage collection. Repeated failures can use up descriptors or leave files locked. Both toFile and fromFile should always release the file, on success and on error.

Right now toFile opens a FileOutputStream and wraps it in an ObjectOutputStream. It calls close on the wrapper only after writeObject returns. fromFile does the same with readObject and the cast. If the ObjectOutputStream or ObjectInputStream constructor throws (for example on a corrupt or truncated stream header), or if writeObject or readObject throws, nothing closes the FileOutputStream or FileInputStream. I'll keep the raw file stream in a local and close it in a finally block. That block runs whether the wrapper was built or not. The wrapper's own close stays inside the try on the success path, so buffered object data is still flushed before the file is closed. Closing the file stream a second time should be harmless.

In fromFile, the return value is computed before finally runs, so returning from inside the try works. I'm applying the same try/finally pattern to the other readers in this batch: FileIterator, DatasetParser, and XMLSerializer's stream handling. A test should check that no descriptor for the file stays open after a round trip, and ideally after a failed read of a file that is not a valid serialized object, too.